The font-application helper in app.util is still referred to as TypefaceUtils across the fragments, adapters and bottom sheets, while the project is moving to FontUtils. Every caller, including ActiveTripsFragment, needs to point at the new name so the build stays consistent.

ActiveTripsFragment currently imports app.util.TypefaceUtils and calls TypefaceUtils.applyTypeface on the root of the inflated ListCardBinding in onCreateView. This happens before the adapter and its launchers are set up. The same call shape appears in PastTripsFragment, TripWizardFragment, NearbyFragment, the filter fragments, FileAdapter's holder and others. So the helper is being renamed to FontUtils project-wide, and each call site has to follow.

This is a pure rename. The argument passed and where the call sits in onCreateView stay the same, so styling should behave as before. I'm changing the import and the call rather than keeping a TypefaceUtils alias, so there is only one name to maintain. I still need to check that FontUtils exposes applyTypeface with the same View parameter. Any remaining TypefaceUtils references, possibly in files I haven't touched yet, would break compilation, so a project-wide search is the real check. Beyond a successful build, a quick UI check that the card list still gets the custom font is enough.